On the task page, a reload can leave parts of the page wrong. If one feed comes back without the four-king, new-user or daily section, that section is hidden. When a later feed brings the section back, it still stays hidden. Also, after a reload rebuilds the four-king rows, the countdown of a row that was replaced keeps ticking in the background. Sections should reappear whenever they have data again. A countdown should stop as soon as its row is rebuilt, so a stale timer never keeps running.

Today TaskFragment's feed observer hides taskContainer, taskNewContainer or taskNormalContainer when that section's task_list is null or empty. The non-empty branches only clear and refill the container. Nothing sets it back to VISIBLE. The comment beside the new-user branch even says that a hidden container is never made visible again, so a section that empties once stays gone for the rest of the page's life. The four-king countdowns have a second problem. Each one is created into the single mTimer field, which is overwritten each time, and onDestroy stops only the latest one. When the rows are rebuilt, the earlier timers keep running and keep updating detached row views.

For visibility, I set each container to VISIBLE in its non-empty branch, mirroring the existing GONE, and I replace the misleading comment. For timers, I could stop mTimer before rebuilding, but that field only knows the last timer, and the four-king section can hold several rows, each with its own countdown. So I keep a list of every timer I start. I stop and clear the list at the top of the four-king rebuild, before the null check, so an empty section also kills the old countdowns. In onDestroy I stop every timer in the list alongside mTimer. The isAdded guard in the timer callbacks stays as it is.

In the tests, one case pushes an empty TaskFeedEntity into getTaskFeedList. It asserts that all three containers are GONE. It then reloads with getFeedList(false) and waits for all three to be VISIBLE, with four four-king children. The interval test holds a counting row, reloads, waits for a different child at index 0, then idles two seconds. It asserts that the old row's tv_title text did not change.